The battle field's state transitions in active(), the deactivation path and doWait() pass raw short literals (1, 8, 0) to setState. Readers can't tell which state each number means. The calls should use the existing named object states, with behaviour unchanged.

Right now active() calls setState((short) 1) after making the field current. The deactivation path clears the field with setBF(null) and then calls setState((short) 8). doWait() calls setState((short) 0) once the hero leaves the active area. Only the comment in doWait() describes its transition, as returning to stop. The bare numbers hide that, and they drift silently if the state numbering ever changes. The object-state constants ST_OBJ_MOVE, ST_OBJ_DIE and ST_OBJ_STOP are probably inherited through XObject. I use them rather than adding local constants on XBattleField, which would duplicate the shared definitions.

This must be a pure rename. Before switching, I need to confirm that ST_OBJ_STOP, ST_OBJ_MOVE and ST_OBJ_DIE really hold 0, 1 and 8. I also need to check that they are typed so setState accepts them without a cast. Other literal setState calls in this class probably deserve the same treatment and still need a look. A test should pin that the state after active(), deactivation and doWait() equals the same values as before. In particular, leaving the active area must still return the field to the stop state so doStop can reactivate it.